The preview restart scopes type the result of endRestartGroup() as y59, an opaque, unclearly named type from an unnamed package. The result should use the proper Compose runtime scope type so these previews read clearly and compile against the real Compose runtime API.

Right now the preview class HomeScreenLiveClassCardPopUpPreviewScope stores the result of composer.endRestartGroup() in a local of type y59?, imported from unnamed. When that value is non-null, it calls updateScope with a new instance carrying updatedChanged. Composer itself already comes from androidx.compose.runtime, and endRestartGroup() probably returns ScopeUpdateScope there, so the y59 annotation is an unclear alias. I'll swap the import and annotate the local as ScopeUpdateScope?. The null check and the updateScope call stay exactly as they are. The other option is dropping the explicit type and letting inference pick it, but keeping the annotation keeps these preview classes uniform and documents the contract.

The same rename applies to the other preview classes that use this pattern, including SubscriptionSelectGradePreviewScreen, InputBoxLoadingPreviewContent, InputBoxPreviewContent and PreviewSearchScreenContent. Whether any other code still refers to y59 needs a look. No behavior changes, so the main check is that the module compiles. A light test could confirm that rendering the preview still registers a restart scope.